The article rows in the customer list don't build against the project as it stands. The holder imports the null-check helper and the article and see-more delegates from packages that no longer hold them, and it sets see-more fields that ShowMoreTextView doesn't use. Long descriptions should end in a coloured "see more" link that opens that row's article.

Right now ArticleViewHolder imports NullChecks from app.util, ArticleDelegate from app.delegate and SeeMoreDelegate from app.seemore. On the body view it sets showMoreText, seeMoreDelegate and seeMoreData. The layout listener that shortens the text reads seeMoreText for the link label, listener for the callback and article for the item it passes back. So this holder's assignments land on names that the truncation code never reads, or on names that no longer exist. I'll point the imports at runtime.NullChecks, delegates.ArticleDelegate and listeners.SeeMoreDelegate, and rename the three assignments to match. I could add alias fields to ShowMoreTextView instead, but that keeps two copies of the same state that can drift apart, so I'd rather fix the caller. Other holders need the same package moves: MultiTypeViewHolder and MediaGalleryViewHolder use NullChecks and delegates too. Their layout managers now also take the view's context.

Some things still need a check. SeeMoreDelegate has to be assignable to the type of the listener field and provide onArticleOpened. setShowingLine(2) probably feeds the maxLines value that the truncation uses. A null listener is already ignored. A test should bind a description longer than two lines and check that the text ends with the ellipsis and the see_more string. Tapping that span should call onArticleOpened with the bound ArticlesVO. A short description should stay unchanged.